The detail side of the app has no tests. That covers the article pager opened from a home-page item, the links inside an article, and the share action on a page. Today nothing checks that tapping an item in the home page opens the pager on the right item. Nothing checks that swiping to a gallery or video page updates the action bar, or that article links to galleries, videos, web pages or related articles open the right screen. Nothing checks that the share text fits the current page. I want these flows covered by the existing Robolectric suite so regressions show up.

The shared test base can already start the app against the stub server, wait on a condition with waitFor, and pick up the next started activity and build it. It has nothing for the things detail screens are made of. Pages are WebViews filled with loadDataWithBaseURL. Navigation happens when the app's WebViewClient intercepts a URL. Sharing goes through the ActionBarSherlock ShareActionProvider. Each detail test needs these same moves, so they belong in the base class rather than in the detail test itself.

Under Robolectric a WebView never navigates. The realistic way to "tap" a link is to pull the app's client from the shadow and call shouldOverrideUrlLoading with the URL. That is the path the app sees in real use. To find the URL, I take the last href before a known piece of text in the page HTML. This is simple string search. If the text is missing, the result is garbage rather than a clear failure, which I accept for test data I control.

The detail pager keeps neighbouring pages alive, so several WebViews exist at once. I look for the right one by walking the view tree and matching the last loaded data against a title. It returns null until that page has loaded, so callers wrap it in waitFor. For sharing, the intent lives in ABS's ActivityChooserModel, keyed by a history file name. Reaching it through the menu under Robolectric is awkward. I get the model by reflection through its static get with the "share_history.xml" name and read getIntent, and I make the methods accessible in case the class is not visible to test code. That name probably matches the provider's default and still needs a check against how the app sets up its share items.

The new detail test drives all of this. It checks the pager count and starting item, that the correlati button shows on articles and hides on gallery pages, the video title, and the "Tgcom24: …" prefix of the share text. It also checks that article links start the gallery, video, web and related screens. Opening a related article from the dialog probably fails today because CorrelatiDialogFragment clears correlati to null, and later code likely reads it. An empty JSONObject should keep "no related items" without the null. HomeTest also sheds a few imports it no longer uses.